The JSON parsing and parcel-writing code in our book item class has misspelled local variable names ("JArry" instead of "JArray", "pulisher" instead of "publisher") and an uninformative parameter name "arg1" on the Parcelable write method. It reads sloppily, makes searching harder, and "arg1" hides that the value is the Parcelable write flags handed on to nested objects. I'd like these names corrected so the code reads cleanly. Nothing about parsing, parceling or any other behaviour should change; this is purely a readability cleanup.

Today the static JSON factory builds lists from three arrays: libraries, authors and donators. The local arrays are called librariesJArry, authorsJArry and donatorsJArry, and the publisher is held in a local named pulisher before it goes to setPublisher. In writeToParcel the second parameter is called arg1 and is passed on as the flags argument to writeParcelable for rentPricing, discount, release and queue. None of these names is seen outside its own method. They are simply misspelled or meaningless, and they get copied into new code and trip up anyone searching for "JArray" or "publisher".

What I want is to rename them in place: JArry becomes JArray, pulisher becomes publisher, and arg1 becomes flags. That matches the Parcelable documentation and says what the value is. Each loop that reads the array's length and calls getJSONObject(i) has to use the new name too, so every use inside a method changes along with its declaration. The rename to flags has to cover all four writeParcelable calls, or the method will not compile.

I am not going to restructure the parsing while I do this, even though the code invites it. The three list-building blocks are nearly identical and could share a helper. Also, the libraries and donators blocks use getJSONArray, which throws on a non-array value, while the authors block uses optJSONArray, which skips such a value. The existing comments describe exactly these differences. The donators block also checks for null after getJSONArray, which looks redundant. Changing any of that would change which inputs end the parse or how a list ends up null versus empty, and that needs its own discussion. Keeping this pass to names only keeps it easy to review.

Renaming the writeToParcel parameter is harmless for callers. It is an override, Java binds arguments by position, and nothing outside the method can refer to the parameter name. Locals are likewise scoped to their blocks. I should still check that none of the new names clashes with an existing local or field in the same scope. For example, publisher must not shadow a field in a way that changes what the block refers to. In the lines I'm touching it is only ever used as the local just declared, so that looks fine, but I'll confirm it against the whole method.

The write order in writeToParcel stays exactly as it is: the presence flags array, then each part, then the four parcelables, the donators list, and the read and selected ints. The reader must keep that same order, so I'll leave the sequence untouched and change only the identifier text. I don't expect any other file to need an update, since these names are local. A quick project-wide search for the old spellings is still worth doing in case something like a comment or log message copies them.

For tests, the goal is to pin down that behaviour is unchanged. A JSON test should cover a non-empty libraries, authors and donators array producing lists of the right length. An empty array should leave each field null, not an empty list. A non-array authors value should be skipped, while a non-array library value should still end the parse. A parcel round trip should write a fully populated item and read it back with the nested parcelables, donators, read and selected intact.